The time-sharing (intraday line) chart crashes when it draws before any minute bar for the session has arrived. This happens when it already has a live quote and the previous close, but its list of bars is still empty. That is a normal state at the start of a session or right after a symbol is opened, so the chart must not throw there. With a quote and a last close but no bars, the chart should draw without error. A regression test should keep this covered.

In LineChart's drawing path, after the loop over beans, there is a step that copies the live quote price onto the last bar. The comment there says it must run after the loop so the last bar's close does not overwrite the live price. The step is guarded only by a null check on ixTagQuoteRsp. It then calls beans.get(bsize - 1).setnNow(...). When beans is empty, bsize is 0, so get(-1) throws and the whole draw fails. That can happen before the first minute bar arrives, while a quote and a close are already set.

The fix I want is the narrowest one. I add bsize > 0 to the same condition, so the quote is written onto the last bar only when a last bar exists. I considered returning early from the draw when there are no bars. I am not doing that, because the chart probably still has useful work to do with only a close and a quote, such as axes or a reference line. Skipping everything would change more than the crash needs. The following try block and the rest of the method stay as they are. Other places that index beans by bsize - 1 still need a look, since they may have the same gap.

The test should recreate the failing state directly. It builds a LineChart, gives it an empty Vector of beans, a close of 108000 and a fresh IXTagQuoteRsp, lays it out at 320 by 240 and draws it onto a bitmap-backed Canvas. Passing only means the draw completes without an exception. That is exactly the behaviour this change pins down.